MeterListAdapter's view holder no longer compiles against the list item layout. It reads binding properties such as ivMeterImage, tvMeterName and meterItemLine, and ListItemBinding no longer generates these. The meter list should build again and look and behave as it did before.

MeterViewHolder takes its image, name, id, container and divider views from ListItemBinding, and its init block hides textView4 and textView3 and shows the divider. The binding class is generated from the layout's view ids. That layout probably now uses generic ids shared with other screens: imageView, textView1, textView2, contentLayout and divider. So the old accessors no longer exist. Other adapters and fragments in the project are being moved to their current binding names the same way.

Renaming the ids in the layout back would break whatever else now relies on the generic names. So I point the holder's properties at the new accessors. The public property names (imageView, nameView, idView, meterLayout, lineView) stay the same, so onBindViewHolder needs no edits. The divider must still be forced visible in init, and textView3 and textView4 stay hidden. I still need to check that each new id maps to the same view type. A check should confirm that the list builds and that rows show the meter image, name, id and divider as before.